Toast calls in this task date-editing screen, and in similar screens across the app, pass bare integers such as 0 or 1 as the duration argument. That makes the intent hard to read and is flagged by lint. The durations should be written as the named Toast constants so the code is clear, with no change in behaviour.

In WorkTaskDetailPeopleEditDateActivity, the submit check reads the reply and finish Calendars from the tags on the time fields. It shows one of three toasts when the reply time is missing, when the finish time is missing, or when ecal is before scal, and each passes a literal 0 as the duration. Toast.LENGTH_SHORT is 0 and LENGTH_LONG is 1, so swapping in the constants keeps the displayed duration identical and only makes the meaning explicit. I leave the validation order, the messages and the WorkTaskEditDateTask submission untouched.

The same bare-literal pattern shows up in the PingPan activities, ReplyPlayVideoActivity and ReportActivity. ReportActivity uses 1, which has to become LENGTH_LONG, not SHORT, so each literal is mapped by value rather than replaced wholesale. No test is really needed; lint no longer warning on these calls and the toasts behaving as before is enough.